The player screen misbehaves in several ways. If audio focus is lost permanently, the player is released, and tapping play afterwards crashes the app. When focus comes back after a short interruption, playback resumes even if the user had paused it. When the screen is destroyed without pressing Back, for example on rotation, the player is not released and audio focus is kept. The banner ad is never resumed after a pause, and it is always sized for landscape. Playback should follow what the user chose, and the ad should fit the current orientation.

The play button's click handler calls mediaPlayer.start() whenever readyToPlay is true, with no null check. The AUDIOFOCUS_LOSS path leaves mediaPlayer null, so the next tap throws. A simple guard before start() avoids the crash, and I keep the rest of the handler as it is. For AUDIOFOCUS_GAIN, the handler currently starts any non-null player. That ignores a pause the user made before the transient loss. readyToPlay already means "paused, waiting for a tap", so I only restart when it is false. That is less code than adding a separate flag to track whether the pause came from the focus loss.

onDestroy only destroys the banner ad. A configuration change therefore leaves a live MediaPlayer and a registered focus listener behind. I release the player there, null the field, and call audioManager.abandonAudioFocus(this). The Back handling already does similar cleanup, and releasing twice is avoided because the field is nulled. onPause pauses the banner, but nothing resumes it, so I add an onResume that calls bannerAdView.resume().

The adaptive banner uses getLandscapeAnchoredAdaptiveBannerAdSize, which gives the wrong height in portrait. I switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize here and make the same change in the splash screen's copy of this code.

The tests should check four things. First, after play and a transient loss, a gain resumes playback. Second, after the user pauses, a loss followed by a gain leaves the player paused. Third, tapping play after a permanent loss does not crash and mediaPlayer stays null. A destroy without Back, built through an ActivityController, should leave the player in the END state.